The payment-completion event code is written as a bare 10002 in two places: where the QR-code payment page posts it, and where the survey screen listens for it. The two can drift apart silently. The code should be named and shared so the sender and the receiver always agree.

Today ConnectionPayQRCodeActivity posts an EventCenter with the code 10002 and pay_method once payment returns "true". AddSurveyActivity.onEventMainThread checks for 10002 too. On a match it sets installOrderFlag to 1 and tags connection_commit_order as "finish", so the order then shows read-only. The match depends on two separate literals staying equal. A typo or a renumbering on one side would keep the survey screen from ever reaching its finished state, and nothing would report it.

ConnectionActivity already has the name I want, CONNECTION_PAY_REQUEST_CODE. I'll reference it from both sides and not add a new constant somewhere else. AddSurveyActivity needs an import of ConnectionActivity. I still need to confirm the constant's value is 10002, or that nothing else posts the literal 10002. Otherwise an old sender would no longer reach this listener. A test should post the event with that constant and check that installOrderFlag becomes 1 and the commit button's tag becomes "finish".